On the beneficiary book screen, the top bar is empty. The confirmation dialog for removing a contact also shows no « Annuler » button and no title naming the contact, so the only way out is to confirm. The top bar, the cancel button and the contact title should all appear again, and cancelling should close the dialog without removing anything. The screen also needs to keep compiling now that the shared scaffold lives under `app.ui.components`.

In `CarnetBeneficiairesScreen`, three of the slot lambdas only build an object and throw it away. The `topBar`, `dismissButton` and `title` slots construct `ScreenContentLambda`, `DialogDismissLambda` and `ComposeContentLambda` but never call them, so Compose renders nothing there. `DialogDismissLambda` is a class implementing `@Composable () -> Unit`. Its `invoke` draws a `TextButton` with « Annuler » when `kind == 13`, and clicking it sets the given state to null. So calling it with `()` is enough, and I expect `ComposeContentLambda` takes a no-arg call the same way. `ScreenContentLambda` probably exposes a plain two-argument function type rather than a composable one. If so, the call site has to pass `currentComposer` and a `0` changed-mask by hand, which means importing `currentComposer`. Its signature still needs a check before I rely on that. Rewriting these wrappers as ordinary composable functions would be cleaner, but they are shared types, so I keep their shape and only invoke them.

One edge case: `DialogDismissLambda` renders nothing for any kind other than 13, so this dialog must keep passing 13. It also writes null through `aSupprimerState`, which presumably backs `aSupprimer`, so dismissing clears the pending removal. I update the `AppScaffold` import to `app.ui.components`. A UI test should check three things. The top bar renders. The removal dialog shows the contact in its title and an « Annuler » button. Tapping that button closes the dialog and leaves the contact in place.